Callers that work with NotificationPrefs expect the static helper taking an existing prefs object, seven flags and a keep-mask to be named copy$default. Today it is named plain copy, so those callers probably fail to find it. The helper's behaviour should stay unchanged.

Right now NotificationPrefs has a static copy(prefs, assignments, announcements, resources, questionReplies, messages, submissions, feedback, mask). For each bit set in mask it keeps the matching field from prefs instead of the given value. The bits follow argument order, from 1 for assignments up to 0x40 for feedback, and higher bits are ignored. The logic is fine. The problem is the name: code that links against this class looks the helper up as copy$default, so it probably does not resolve today. A plain copy name may also be easy to confuse with a per-instance copy if the class has one.

I will rename the method and leave the signature and body as they are. I could add copy$default as a second entry point that forwards to copy, but that keeps two names for one operation. A single name also avoids an overload that looks much like any instance copy. Every in-project call to the static NotificationPrefs.copy with a trailing mask still needs a look and an update to the new name.

A test should call copy$default with mask 0x11 and check that assignments and messages come from prefs while the other five come from the arguments. It should also check that mask 0 takes every given value and that bits above 0x40 change nothing.